Cleaning up unused configuration files can wipe out a working setup. When the manifest is damaged or only partly readable, the cleanup treats every configuration file whose name is missing from its partial list as unused and deletes it. Separately, files matching "ngn.toml" are never cleaned up at all. The cleanup should delete nothing when the manifest cannot be read or parsed, and it should treat ngn.toml files the same way as the other config files.

Right now the cleanup reads the manifest and collects into `elements` every name listed under any profile. It catches `JSONException` and `NullPointerException`, prints the stack trace, and keeps going. Any files matching the policy/extras/ngn patterns that are not in that possibly empty or partial list then get deleted. A half-written manifest can therefore remove files that installed profiles still use. The simplest fix is to return from both catch blocks. I prefer that to trying to salvage a partial list, because a partial list can never be trusted as "everything in use", and skipping one cleanup does little harm. I'll also rewrite the comment above the list so it matches the new behaviour.

The filename test has a second bug. The policy and extras checks lower-case their literals, but the third check upper-cases "ngn.toml". Names are compared as they are, so that check probably only matches upper-case names and the normal lower-case file is never caught. I'll make it lower-case like the others and fix the comment that explains the mismatch. A test should install profiles, then overwrite the manifest with half its content and run `deleteUnusedConfigs`. It should then assert that config.xml and config-travel.xml still exist.